The parameter names on the WeChat org-user binding service don't match what the values are. They say user type, openId and unionid, but the binding is keyed by org type, WeChat account id and openId. Rename them so callers and implementers pass the right values in the right order.

Right now IBindOrgUser4WechatService declares getBindUser(Integer userType, String openId, String unionid) and addBinUser(Long orgId, Integer userType, String openId, String unionid), and the Javadoc repeats those names. The sibling interfaces are being renamed the same way: IOrgUser4WeixinService uses weixinId, openId, orgId and orgType, and IWeixinUserService uses weixinId and openId. So here the second string is probably the account weixinId, the third is the subscriber's openId, and the integer is an org type, not a user type. With the old names, a caller could easily pass a unionid where openId belongs, or openId where weixinId belongs.

I'm only renaming in place, so positions and types stay exactly as they are and callers don't need to change. Renaming doesn't check what callers actually pass, though, so the implementation and its call sites still need a look to confirm the arguments go in weixinId-then-openId order. The Javadoc has to say "org type plus weixinId and openId". A useful test adds a binding and reads it back with the same three values, to confirm the key order matches.